On the comment reply detail screen, tapping the news card before the comment detail has finished loading crashes the app. The screen also crashes when the linked article has no images. When loading the detail fails, the refresh spinner keeps spinning and the user sees nothing. A failed reply gives no feedback. The screen should survive these cases, stop the spinner on failure, and tell the user what went wrong.

`mCommentDetailBean` is a lateinit that only gets assigned in `bindCommentDetail`. The `bgNews` click handler in `initView2` reads it unconditionally, so an early tap throws. I'll have the handler return early when `::mCommentDetailBean.isInitialized` is false. I could instead attach the listener inside `bindCommentDetail`, but the comment already documents the dependency. A guard at the top is the smallest change and keeps the handler where it is. In `bindCommentDetail`, `data.newsInfo?.imgUrl!![0]` throws if `imgUrl` is null and throws an index error if it's empty. I'll switch to `firstOrNull()` with an empty-string fallback and let `loadImage` deal with the blank URL, which probably shows a placeholder; that's worth a look.

The error callback of the detail request is empty. I'll print the stack trace, call `commentList.finishRefresh()` so the refresh indicator stops, and toast "加载失败". The reply request's error path only prints the trace, so I'll add a "回复失败" toast there. Tests should check four things: a tap before load does nothing, news with a null or empty `imgUrl` binds without crashing, a failed detail fetch ends the refresh and shows the toast, and a failed reply shows its toast.